When resolving a shortened URL in the CN main activity view model fails, the Rx stream has no error handling. The error is undelivered and can crash the app. Failures should be logged and the app should keep running, because a broken short link should not take the app down.

Right now the chain that resolves a shortened URL shows the loading state in doOnSubscribe and doOnTerminate. It then subscribes with only an onNext lambda. That lambda reads shortenUrl?.actualUrl, merges the original uri's query parameters into it and pushes the result to goToActualUrlSubject. When the request errors, because of a network failure or a bad response, no onError consumer exists. RxJava then raises OnErrorNotImplementedException through the global error handler, which probably ends up as a crash. doOnTerminate still fires on error, so the loading state resets either way.

The fix is to pass an error consumer as the second argument to subscribe and log the throwable with Timber.e, which this file already uses. I could try to recover with onErrorReturn, but the success path already emits nothing when actualUrl is null. Staying silent and logging on failure matches that. A test should make the source fail and check three things: nothing reaches goToActualUrlSubject, the loading state returns to false, and no exception escapes.